The small player's feet do not reach what it stands on. Drop platforms, sinking pads and moving carriers never register it, so the tests have to switch to the big player first. The small form should trigger and ride these objects just as the bigger forms do.

When the player body is built, the outline's lower edge depends on `normalizedFoot`. Right now form 0 gets the 560/1000 shift and every form above 0 gets 0. That looks inverted. The comment beside it describes the same thing, and the worked example (w = 1.2, h = 0.9, x = ±0.408, y from -0.882 to 0.504) is labelled as form 0. The level's checks take the feet as y - height / 2 in every form. So the small player's physical feet end up away from where its sprite's feet are. I will swap the two branches and fix both comments so the example refers to the forms above 0. I am not retuning the constant itself.

The swap alone is probably not enough. The player should scale about its feet, so I set `rotationCenterY` to 0 in GameScene's `Player`. Actor's `overlaps` then has to compare the centres of the scaled bounds, each taken about its scale centre. Otherwise a shrunk sprite would overlap in the wrong place. SlidingPlatform and Bouncer carry their rider by their own x change, so they should get a fixture without friction. If friction stayed, it would add to that carry. The tests should drop their `setState(1)` workaround. They should pin down that the drop platform falls and the sinking pad sinks under the default player. They should also check that the rotating carrier keeps the player within a few pixels of its x while it moves more than 100 px.